Several Android screens and bottom sheets carry explicit casts that do nothing. They appear on adapter getData().get(position) results, on findViewById results and on int arithmetic. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleanly and the lint output stays quiet.

In BottomSheetDialogRobot, the design_bottom_sheet lookup casts the findViewById result to View. That cast adds nothing because findViewById is generic and already infers the target type. In onItemClick, mAdapter.getData().get(position) is cast to GetStableDiffusionDrawRobotListResult.DataDTO. That is probably redundant too, since mAdapter is likely typed on that DTO, so its list already yields it. The other files have the same pattern with ArtGalleryBean, GetChatGptClassifyIdListResult.DataDTO and an int subtraction. I drop the casts rather than suppress the warnings, because suppression would leave the noise in place.

The risk is an adapter whose generic parameter is raw or different. In that case removing the cast would stop compilation, so I confirm each adapter's declared type before editing. The BottomSheetDialogRobot edit is purely at compile time and the runtime behaviour stays identical. Compiling the project is the real check, along with a quick run of opening the sheet and tapping a robot.